After a share from the index screen, the reloaded data often misses the share just made, because the reload runs while the share is still being recorded. The reload should wait until recording finishes. Every share listener, including the institution one, must keep recording shares correctly.

Right now InstitutionShareListener builds a ShareCountTask with the user's uuid (only set when logged in), type 4, activity.institutionId and shareContent, then executes it. MyShareIndexListener does the same with type 6 and a null id instead of the institution id, but calls activity.refreshData() straight after execute(), so the refresh races the recording. I'm moving all share listeners onto a reworked share task whose onPostExecute receives an HttpResult. That lets the index listener override onPostExecute and refresh there. Putting a refresh inside the task itself would be wrong, because only the index screen needs it.

For the institution listener the job is only to swap in the new task. I keep the same arguments and keep the fire-and-forget execute, since nothing here needs the result. Any other caller of ShareCountTask still needs a look. I also need to check whether onPostExecute runs when the request fails, since the index refresh depends on that. A test should check that an institution share still sends type 4 with the institution id and content, with a null uuid when logged out.